The HVAC pro enrollment screen has a five-field code entry, and its logic is full of bare literals. There is the length 5 for a complete code, the tag 1 for the first field, and a 200 ms fade duration that appears twice. Reading the code, it is hard to tell which 5 means "code length" and which 1 means "first field", and changing any of them means hunting down every copy. The numbers should get meaningful names so the code reads clearly and each value is defined in one place. User-visible behaviour must stay exactly as it is.

The activity drives a five-digit code entry. Each EditText is found by a string tag, and the tags are probably 1 through 5. Several places hard-code these facts. treatDigitErased and the text watcher skip moving focus back when the field's tag is 1. The watcher only advances focus when `this < 5`. The paste handler stops once `position >= 5`. Both the accessibility path and the combined-builder check treat a length of 5 as "all filled" and then hide the keyboard. Separately, two AnimatorSet blocks each set `duration = 200`.

None of this is broken, but the literals do different jobs. A 5 that bounds a tag comparison and a 5 that compares a string length happen to agree only because the tags are 1-based and contiguous. The two 200s are the same fade timing copied twice. I want one name for the code length, one for the first field's tag, and one for the fade duration. I will replace each occurrence by meaning, not by value. The tag-1 checks get the first-digit name. Every 5, whether a length or an upper tag bound, gets the code-size name. Both durations get the animation name. Using the code-size name for `this < 5` is slightly conceptual: it relies on the last tag equalling the code length. That holds for 1..5, so I accept it rather than add a separate "last tag" value.

The constants need a home. The natural place is probably a companion object in this activity, but I should first check whether anything similar already exists in the class or its base before adding new names. There is a typing subtlety. AnimatorSet's duration takes a Long, and the bare literal 200 was inferred as Long. A named value has to be declared as a Long (200L), or the assignment will not compile. The other two names are plain Ints compared against Ints and string lengths.

Edge cases are about preserving semantics exactly. The comparisons keep their operators: `!=` for the first field, `<` for advancing, `>=` for stopping paste, and `==` for completeness. Pasting more than five characters must still truncate at five. A DEL on field 1 must still do nothing. An accessibility user typing the fifth character must still have the keyboard hidden. The comment that says "Length 5" can stay, since it explains the meaning, though it could reference the name instead.

Because behaviour should not change, tests should pin down the current behaviour rather than anything new. Focus advances on a single typed character for fields 1 through 4 but not from field 5. Deletion moves focus back from fields 2 through 5 but not from field 1. Pasting six or more characters fills only five fields. The keyboard is hidden once all five are filled. The fade animators run for 200 ms.